In the recorder search list, a contact with no name shows an empty top line, and the number line is hidden, so the row carries no digits at all. The row should show the phone number on the name line instead. Also, when the user types quickly, highlighting can use a newer search string than the one that produced the visible rows. The highlight should always match the results on screen.

In getView, when the display name is null, empty or equal to getPhoneNum(), I hide tvNum and set tvName to getDisplayName(). For an empty name that leaves the row blank. I want the name line to carry getPhoneNum("  "), the number with a two-space separator. The equality check should compare against that same form, so the rule that hides duplicate digits uses the text actually displayed. The else branch stays as it is. A test should check that an unnamed contact shows its number on tvName with tvNum gone, and that a contact whose name matches the number shows it only once.

The filter writes filterNum inside performFiltering, which Filter runs on a worker thread, while getView reads it on the UI thread. A newer keystroke can overwrite filterNum before the previous results are published, so rows get highlighted with the wrong string. Assigning it in publishResults, which runs on the UI thread next to the list swap, keeps the string and its rows together. This still relies on constraint being non-null, as performFiltering already does. ContactSearchAdapter has the same race and gets the same move, along with its getCharIndex fix. A test should publish two searches out of order and check that the highlight follows the rows that were published last.